In LottieTextEditor, the two private text helpers both take a parameter called `obj`, but one expects the layer's text-data object and the other the whole layer. The shared name hides that difference. Each parameter should be named for what it receives, so callers pass the right object, with no change in behavior.

Today `setText` takes `obj` and goes straight into `d` → `k[0]` → `s`, then writes `t`. So it expects the object that already holds `d`, meaning the text-data part of a layer. `findText` also takes `obj`, but it first steps into `t` before following the same path, so it expects the whole layer. The doc comments explain this, but the matching names invite someone to pass a layer to `setText`. That would throw, since `setText` uses non-null calls and its comment says a missing step throws. I'll rename the parameters `textData` and `layer`. That fixes the confusion at the signature without touching behavior.

I'm not merging the two path walks into one helper. Their null handling differs on purpose: one is null-safe and one throws. Only the names and their uses in the bodies change. Callers pass arguments by position, so probably nothing else needs updating. I'll still check quickly for named-argument calls. Existing tests should pass unchanged.